The list screens (winners, my wins, notifications) each hard-code a page size of 10. Separately, the location permission screen uses a bare request code, 1004, both when requesting and when matching the result. These literals should come from one shared place, so the values stay consistent and can be changed in one spot.

In WinnerFragment, pageLimit is initialised to a literal 10. The KDoc notes that this same value sizes each request and also divides the server's total in getpage(), so the field itself has to stay the single source for that screen. MyWinListActivity and NotificationFragment repeat the same literal. I'll point all three at a shared value in Constants, which gets a RESPONSE_LIMIT_10 entry. Keeping the per-class var and changing only its initialiser means request building and the getpage() arithmetic don't change. Each file needs the Constants import.

The location activity has the same kind of duplication. It passes 1004 to requestPermissions and compares against 1004 in onRequestPermissionsResult. Both places should use Constants.REQUEST_LOCATION_PERMISSION, and the comment shouldn't quote the number. The constant probably needs to keep 1004, unless I confirm nothing else depends on that code. A test should check that pagination still asks for 10 rows and computes the page count the same way, and that granting permission still goes down the grant path.